Tapping OK or Cancel on the common confirm dialog crashes the app if the caller never set a listener for that button. The dialog should simply do nothing for that button instead, so callers can leave either listener unset without risking a crash.

Inside the builder, the click handlers on the OK view and on mTvCancel call okClickListener.onClick(mDialog, 0) and cancelClickListener.onClick(mDialog, 0) without checking anything first. The comment notes that the handler reads okClickListener at click time, not at build time. So if the listener was never assigned, or was later set back to null, the tap throws a NullPointerException. The buttons are probably wired up regardless of whether a listener exists, so a caller that only cares about one button can crash on the other.

The simplest fix is a null check inside each handler, right where the field is read. A check when the handler is attached would miss listeners set or cleared after that point. This only stops the crash. It does not add a default action such as dismissing the dialog. A test should tap each button with no listener set and expect no exception. It should also set a listener after build and confirm it runs with mDialog and 0.